When the student profile pictures screen loads, it freezes until every photo in the response has downloaded. The driver, guardian and parent photos are fetched and decoded one after another on the main thread, inside the network response handlers, so on a slow connection the screen stops responding and can trigger "app not responding". The response handlers should stop blocking the UI: text should show at once, and each photo should appear as it arrives. A failed fetch should still leave the default picture in place. The list adapters' photo loading can stay as it is.

Right now every response handler that has a photo path builds a URL, calls decodeFromUrl, and passes the bitmap to setImageBitmap, all on the calling thread. The comments say these callbacks run on the main thread, and that the download only works because onCreate sets a permitAll StrictMode policy, which stops URL.getContent from throwing NetworkOnMainThreadException. So each row's photo download and decode blocks the UI, and the father and mother photos load one after the other. A response with several rows freezes the screen for as long as all the downloads take together.

What I want is to keep the fetch-and-decode step but move it off the main thread, then post only the setImageBitmap call back. I'll write one private helper, showFromUrl(URL, ImageView). It starts a plain Thread, calls decodeFromUrl, and on success uses runOnUiThread to set the bitmap on the given view. An IOException inside the thread is caught and logged, and the view is left alone, the same as the current "keep the default picture" behaviour. Each call site then shrinks to building the URL and calling the helper. The MalformedURLException catch stays useful because the URL constructor still runs in the handler. The existing IOException catch still compiles, since MalformedURLException is a subclass of IOException.

I'm not pulling in an image-loading library or building an executor setup. decodeFromUrl already exists and works, and a small helper keeps the change local to this file. AsyncTask would also work, but a Thread plus runOnUiThread is shorter and matches the Activity context the handlers already have. The trade-off is one thread per photo. That's fine for the handful of rows these responses probably carry, but a very long list would start many threads at once. If the lists grow, I should check that.

The edge cases mostly keep their current meaning. If decodeStream returns null, the helper still posts setImageBitmap(null) and clears the image, as today. Since decodeFromUrl's IOException is now caught inside the thread, a failed fetch no longer reaches the caller's catch, but the visible result is the same. The father and mother photos now load at the same time, and neither waits on the other. If the user leaves the screen before a download finishes, the posted update lands on a view that is no longer shown. That's probably harmless, but I should look at whether those row views are ever reused for other rows. If they are, a late result could land on the wrong row.

The StrictMode policy can't go yet. The list adapters still download photos synchronously during layout on the main thread, and they would crash without it. So I'll leave the policy in place and rewrite its comment to say it now exists only for the adapters, and that the response handlers use their own threads. The adapter comment that calls its download "the same" as the handlers' becomes wrong, so I'll reword it to describe what the adapter does by itself. The comments in the response handlers about synchronous downloading also need updating.

For testing, I want to show that the screen stays responsive, with text visible and interaction possible, while photo URLs are slow to respond. Each view should get its bitmap once its download finishes. An unreachable or failing URL should leave the layout's default image. A path with no protocol should still be logged without starting a download. A response that decodes to null should clear the image, as before.